The composable lambda classes, ClickableContent among them, check nulls through P3.k_2.f and return C3.l_2.a. Those names are unclear, and nothing tells a reader that they mean a null-parameter check and Kotlin's Unit. The code should use the standard Kotlin runtime names so it reads clearly, with behaviour unchanged.

Today ClickableContent's invoke casts the first argument to the composer type q_2 and reads the Integer argument. It then checks the stored onClick callback with P3.k_2.f(onClick, "$onClick"), calls KeypadScreenKt.ClickableKey with the modifier, row index, callback, composer, r_2.V(changed | 1) and the untouched defaults, and returns C3.l_2.a. From the pattern, P3.k_2.f is probably the parameter null check and C3.l_2.a the Unit singleton, but nothing in the names says so. I will call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly, with the two kotlin imports added.

I will leave the argument handling, the "$onClick" message string, the low-bit OR on changed and the defaults pass-through exactly as they are. Only the names change. The sibling lambdas, TitleBarLambda, ToggleLambda, ActionLambda and ScreenContentLambda, need the same substitution in every branch so the pattern stays consistent. A test should check two things: a null onClick still fails with the "$onClick" message, and invoke returns Unit.INSTANCE.